When a UAF request goes to a FIDO client service over AIDL, the service connection is never released. The SDK binds to the client's service, passes the request, and the responder gets the answer. The binding stays open for the rest of the process, so the client service stays bound long after the work is done. It also leaks a little more with every request. What is wanted: once the answer arrives, or the call to the service fails, the connection is let go. The answer must still reach the caller as before.

Today ServiceCommunicationClient binds with an anonymous ServiceConnection. In the bind callback it calls operation.process(intent, (IUAFResponseListener)responder), handing the caller's responder straight to the service. Nothing ever calls unbindService, because nothing keeps a reference to the connection and nothing observes the moment the answer comes back. The service can't be released at bind time either. The process call is asynchronous, and the client needs to stay bound until it replies, so the right release point is the reply itself.

I'll hold the connection in a one-element final array, assigned inline in the bindService call, so the anonymous callbacks can reach it. The other option is a field. That would be wrong here, since per-call state on a shared client is exactly what the existing comment about the singleton listener warns against. Instead of passing the responder through, I'll wrap it in an IUAFResponseListener.Stub whose onResult first unbinds connection[0] and then forwards to the real listener. The RemoteException path from process also has to unbind before it calls failureCallback, otherwise a failed call still leaks the binding. The class comment should describe the new listener. The cast of responder stays as it is.

In the test I'll use Robolectric to register a fake IUAFOperation for a component and capture the listener it is handed. Then I'll send a request through AppSdkBase's IntentResponseListener, idle the main looper, and fire an answer of UAF_OPERATION_RESULT with code 3. The test should check three things: the semaphore is released, the status maps to FidoStatus.CANCELED, and the shadow application reports no bound service connections. That last check is the one that pins the release.